SplashAd3's constructor still takes its callback as an AdCallback3, while the ad loading code is moving to a unified callback type. Splash ads should accept the same listener type as the other loaders. That way they can be created and wired up consistently with the rest, and the code keeps compiling after the rename.

SplashAd3 is a thin subclass of NativeUnifiedAdLoader. Its constructor forwards context, the strategy, the PositionConfigItem, the callback, the NativeAdState and the ad source straight to super. The callback parameter is typed AdCallback3. The surrounding code is being unified: BiddingController and AdLoadController2 listeners now use onSuccess/onError, and the factory builds loaders such as NativeUnifiedAdLoader under their new names. If the parent constructor now expects an AdListener, the old parameter type here no longer matches. I will change only the declared type to AdListener and keep passing it through unchanged, so the subclass does not adapt or wrap anything itself.

I still need to check every caller that constructs SplashAd3, because each one now has to pass an AdListener. I also need to confirm that NativeUnifiedAdLoader's constructor really takes AdListener in that position. A test should construct SplashAd3 with an AdListener and check that the parent receives the same instance.